Throughout the codebase, connectivity checks are written as a throwaway local boolean (`isnet`, `chkInternet`) that is assigned and then tested once on the next line. The clutter adds noise to many services and screens. Tidy these up without changing any behaviour.

In this About screen the pattern shows up three times: in the two email click handlers and in `onResume`. Each one assigns `NetworkUtils.isConnectingToInternet(mContext)` to `isnet` and then tests it once. The variable is never read again in any of those spots, so it adds no meaning. I'll put the call straight into the `if` condition. I'm not extracting a helper or caching the result, because each check is supposed to reflect connectivity at that moment, and a cached value would change timing semantics. The comment about checking the network first stays next to the branch, and the offline toast path is untouched.

The same cleanup applies across the download, sync and analytics services and the web view screen. Those use either `NetworkUtils.isConnectingToInternet` or `Utils.checkeInternetConnection`, and I'll keep whichever one each site already calls rather than unify them now. Nothing observable should change, so I'd only confirm that the online and offline branches behave exactly as before.